The TopOn banner ad listener callbacks name their parameters with meaningless placeholders such as p0. The error and ad-info objects are passed into the debug log lines, and nothing in the code says what they hold. That makes the callbacks harder to read and review, and the same problem shows up in the TopOn full-screen ad and other ad code. I want the parameters to have descriptive names that say what each one is, with no change in behaviour, log output or analytics. Readers should be able to follow the callbacks without looking up the TopOn listener interface.

The banner's listener overrides the TopOn banner callbacks. onBannerFailed and onBannerAutoRefreshFail receive an AdError. onBannerClicked, onBannerShow, onBannerClose and onBannerAutoRefreshed receive an ATAdInfo. Every one of these parameters is called p0. The bodies only read them to build debug strings: the error's code and fullErrorInfo in the failure paths, and toString() of the info object elsewhere. Status changes, the listener.onFailed(this@TopOnBannerAd, 1) call, incrementImpressionCount, Analytics.trackGoogleAdClick and Analytics.sendAdmobMediumBannerImpression do not depend on the parameter at all.

The problem is readability, not correctness. A p0 in a string concatenation tells the reader nothing. I am renaming by type: adError for every AdError parameter and adInfo for every ATAdInfo parameter. I am making the same change in the interstitial listener in TopOnFullScreenAd so the two TopOn classes read alike. Beyond the TopOn classes, short locals in InterstitialAdHelper and NativeAdRegistry get descriptive names (s becomes adUnit, and fb2 becomes mopub1 where it actually held a MoPub fallback id). Further files are part of the same cleanup and are not covered here.

I could have named the parameters after each callback's meaning, for example refreshError versus loadError. Using one name per type keeps the convention predictable across every callback and across both ad classes, so that is what I am doing. Kotlin lets an override rename parameters relative to the interface. The only concern is callers that use named arguments against these overrides, and these are SDK callbacks that the SDK invokes positionally, so renaming is probably harmless. It is still worth building to confirm that no warning about a parameter name mismatching the supertype is treated as an error in this project.

The edits have to stay mechanical. Each reference inside a body must be updated, including the two uses per line in the failure log messages, and the string literals must stay exactly as they are. The adUnit captured in the closures is a different identifier, and I have to make sure none of the new names shadows anything the bodies use. adError and adInfo do not clash with adUnit, status, listener or TAG. The existing comments stay where they are, for example the ones about code 1, the Google click event, and the impression being counted before logging.

There is no behaviour to pin down beyond the behaviour already there. A test, or a quick check against the listener, should confirm three things. A banner failure still sets STATUS.ERROR and reports code 1. A click still sets STATUS.CLICKED and tracks the ad unit. A show still increments the impression count before the impression is sent. Beyond that, a compile is the real check for a rename like this.